Reprinting by reference has two problems. The confirmation dialog raised by the reprint service is created from a service, so it has no window to attach to and probably cannot appear over the app. And when the merchant-copy setting is off, the service never stops after the customer copy prints, which leaves the printer connection open. The dialog should show reliably, and the service should shut down once printing is done.

RefPrinting builds its AlertDialog inside a Service and sets only the window width and height. A service has no window token, so showing that dialog probably fails or does nothing. I need to set the window type to an overlay: TYPE_APPLICATION_OVERLAY on O and later, and TYPE_SYSTEM_ALERT before O, where the newer constant is not available. That is why I am adding the Build import. Declaring overlay permission in the manifest still needs a check. The test pins this by asserting that the latest dialog's window attribute type equals TYPE_APPLICATION_OVERLAY.

In the print-complete handler, the merchant-copy branch shows the "Click print to print merchant's copy." prompt, but nothing happens when that setting is false. I will add an else branch that calls mService.stop() and stops the service itself. Stopping the connection first matters because mService is static and is reused on later starts. Setting the refPrinterFeed pref to "0" still runs for both branches. A new test turns off key_isMerchantCopy and checks three things: the customer copy printed, RefPrinting shows up as stopped, and mService's state is 0.